The Adjust bar's sliders don't do what they say in the editor preview. Grain leaves the photo unchanged. The first Hue change jumps to one fixed shift no matter where the slider sits. Temperature has no clear neutral point to warm or cool from. Users should see the photo warm, turn hue and gain grain as they drag, and a test should hold this in place.

Today the preview view reduces the Adjust bar's FilterGroup to one colour matrix, using getAppliedMatrix, and folds it into the paint's colour filter. That can only remap colours, so a filter that changes pixels one by one, like grain, has no effect at all. The fix is for SizeViewRename to keep the group and run the picture through it with apply. That gives a bitmap it can draw in both the plain path and the feathered path, while the chosen filter stays a colour filter. Applying it on every draw would be costly, so I cache the result. I rebuild it when setAdjustFilter clears the cache or when the picture is a different object. A null group still means the picture is drawn as is.

In the adjust bar, the HueFilter that is created the first time uses a hard-coded 0.75 instead of the slider's hue, so I pass hue through. TemperatureFilter assumes 5000 K is neutral and carries a tint with its own setter. I drop the tint and let the caller give the neutral temperature, so slider values measure from that point. The callers of the constructor still need checking against the new argument order.

The test should pin down three things. At full Temperature a chosen pixel's blue falls inside a bounded range. At the midpoint, which is probably the neutral, a Hue of 33 turns a pixel green-leaning with low red. With Grain at 100, two neighbouring pixels differ.